The JT20 home screen binding class refers to view and view-model fields by names that its base class, JT20FragmentHomeBinding, does not seem to use, and it checks a BR id spelled differently from the one the rest of the module uses. As a result the binding probably fails to build. Even if it built, setting the home view model through setVariable would not be recognised. The three home icons (borrow, lend, sample) need to get their click commands again and the list needs to follow the view model, so the JT20 home screen works as intended.

Jt20HomeFragmentBinding extends JT20FragmentHomeBinding. In its constructor it clears the tags of three icon views, mFirstIcon, mSecondIcon and mThirdIcon, which it inherits. setJT20FragmentHomeViewModel stores the view model in mJT20FragmentHomeViewModel, sets dirty bit 0x2, notifies BR.jT20FragmentHomeViewModel and requests a rebind. executeBindings reads that field back. When the 0x6 mask is dirty, it hands onBorrowClick, onLendClick and onSampleClick to the three icons through ViewBindingAdapter2.onClickCommand with false as the last argument. setVariable only accepts the view model when the id equals BR.jT20FragmentHomeViewModel.

The problem is that these names do not line up with what this class builds against. The inherited icon fields are probably called firstIcon, secondIcon and thirdIcon, with no "m" prefix. The view-model field is probably homeVM. The BR constant is probably jt20FragmentHomeViewModel, with a lower-case "t". I still need to confirm each of these in the base class and in BR before I touch anything. If only the BR spelling were off, the class might still compile against a stale constant, but a caller passing the current id would hit the else branch and the view model would never bind. With the field names off, the class does not compile at all.

I could rename things in the base class or in BR to match this file. I won't. The base class is shared, and the fragment code and any other layout variants probably already reference the base names. The BR id also has to match the variable name in the layout. So the smallest and least risky fix is to change this one implementation to use the names that already exist. The setter keeps its public name, setJT20FragmentHomeViewModel, because it overrides the base declaration, and the dispatch in setVariable still goes through it.

Every reference has to move together. That means the setTag(null) calls in the constructor, the assignment in the setter, the local copy taken at the top of executeBindings, the three onClickCommand calls, and both uses of the BR id (the comparison in setVariable and notifyPropertyChanged). Missing any one of them leaves either a compile error or a silent mismatch. The dirty-flag logic stays as it is. The comment in the setter notes that 0x2 lies in both masks, so a new view model still refreshes both the click commands (0x6) and the block guarded by 0x7. I also want to grep the module for any remaining use of the old BR spelling or the old field names. The other home bindings nearby, such as the home24 and home21 ones, follow the same pattern, so it is worth checking that they agree with their own base classes too.

One edge case: setVariable returns false for any other id. That is correct, but it means a wrong id fails quietly instead of throwing. So I am relying on the BR spelling being right, not on a crash to tell me it is wrong. The same applies to a null view model. The existing code already reads it into a local and only wires the commands when the flags say so.

A test should build the binding for this layout and call setVariable with BR.jt20FragmentHomeViewModel. It should assert that the call returns true and that the view model is stored. It should then run executePendingBindings and check that clicking each of the three icons triggers the matching command on the view model. The test should also assert that a property-change callback registered on the binding fires with the new BR id when the setter is called.